The view model behind the debug login bottom sheet is called `LoginViewModel`. That name reads like the app's real login flow, but the class only serves the debug login dialog. It should be renamed so it is clearly debug-only. Every place that creates, injects or imports it must keep compiling and behave exactly as before.

In this module, `clipboardViewerProvider` is typed as `Provider2<LoginViewModel>` and built with `ProviderFactory` at index `ProviderIndex.FIRST + 22`. The factory's `when` branch for 22 builds a `LoginViewModel` from `savedStateHandle`. The class itself only takes a `SavedStateHandle`, extends `CloseableViewModel`, and is consumed by `DebugLoginBottomDialog` through `hiltViewModel()`. Its nested `LoginAction`, `LoginState` and `LoginNavigation` types are imported elsewhere. The generic name hides that this is debug tooling and could collide with a real login view model later.

I'll rename the class to `DebugLoginViewModel` and move its file to match. I'll keep the nested type names, since they are already qualified by the outer class. Here I only swap the provider's type argument and the constructor call in branch 22. The index, the `savedStateHandle` argument and the odd provider name `clipboardViewerProvider` stay as they are, because changing them would mean touching more than the rename needs. The dialog, the navigation collector and probably other imports need the same update. Any remaining references still need a look. The build is the main check, along with a test that index 22 resolves to a `DebugLoginViewModel`.